The ISDATE and ISTIMESTAMP validations accept strings that are not real dates. Impossible values like "31/02/2020" or an hour of 24, and text with trailing junk like "01/01/2020xyz", all pass. Only a whole, genuinely existing date or timestamp should validate, so that bad input is reported as an error.

In ValidationsDict, ISDATE and ISTIMESTAMP build a fresh SimpleDateFormat on each call, using "dd/MM/yyyy" or "dd/MM/yyyy HH:mm:ss". They treat any parse that does not throw as success. SimpleDateFormat is lenient by default, so 31 February rolls over into March and hour 24 rolls into the next day. parse(String) also needs only a leading match, so trailing text is ignored. The fix is to call setLenient(false) so impossible fields fail. I also want the ParsePosition overload of parse, and to accept only when the index ends at the end of the string. Catching the exception would miss trailing text, which is why the position check is needed. Non-lenient parsing still accepts "1/3/2024", since single digits are valid for dd and MM. The misleading comments need updating too.

A test in ValidationUtilsTest should cover several cases. An array with a leap day and a single-digit date must pass, and a valid end-of-year timestamp must pass. "31/02/2020", "01/01/2020xyz" and hour 24 must each fail and add one error, three in total.